In the widget picker tests, two tests each click a row of a select list by hand. One picks "Meetings" from the activities list and the other picks "Senior Rate" from the billing rates list. Each test finds the text, climbs up to the list's direct child, works out its position and performs the item click. This is the same six lines written out twice. The tests should say plainly that they pick the row with a given text, so the intent is clear and any later fix to how a row is picked lands in one place.

Today both tests use AppDriver.withText to find the view holding the text inside the ListView. They then walk getParent() until the parent is the list itself, because withText probably returns the TextView inside the row rather than the row. Next they ask getPositionForView for that row and call performItemClick with the row, its position and getItemIdAtPosition. Clicking at the adapter level this way, rather than with a view click, is what fires the list's item listener, and the form assertions after it depend on that. Only the variable names differ between the two copies.

I'll move the sequence into a private static helper in this test class that takes the ListView and the text. I'm keeping it local rather than putting it in AppDriver, since only this class needs it so far. The sibling test classes are extracting repeated setup into helpers too, though sickDay is shared from TimesheetDayTimeOffTest with TimesheetJobsTest rather than kept local. The behaviour stays the same. If the text is not in the list, the helper throws a NullPointerException, just as the inline code would. In the rates test, the row is found only after waitFor confirms "Standard Rate" has been filtered out. The helper is called at the same point, so that ordering holds.

No other code needs to change. The existing tests already cover the behaviour: after AppDriver.settle(), the form is visible and activity_value or billing_value shows the picked name. Both tests should still pass as they are, and that is the check that the refactor kept the click semantics.